The unbind request for remote download reports its outcome through a generic event class whose name says nothing about unbinding, only that it carries an object. Subscribers such as the remote download manager and the admin screen must listen for this vague type, so the code is hard to read and easy to confuse with other events. The unbind result should have a clearly named event so that listeners state exactly what they handle.

Right now RemoteDownloadUnBindReqTask posts an ObjectEvent in all three outcomes: with the parsed "rtn" on success, with -2 when JSON parsing fails, and with -1 in handleError. RemoteDownloadManger checks for it with an instanceof branch that treats codes 0 and 45 as a successful unbind. MineRemoteDownloadAdminActivity subscribes through onEventMainThread(ObjectEvent) and matches the cookie that removeAdmin gets back from unBindDevice. The generic name hides all of this. I am renaming the class rather than adding a new subclass and keeping ObjectEvent. With EventBus, a handler for the parent type would also receive the subclass, so two meaningful names for one event would stay confusing. The constructor and the superclass call stay the same, so the payload and the error codes do not change.

I have to update every reference together: the three posts in the task, the import and instanceof branch in the manager, and the import, handler signature and comment in the activity. A leftover subscriber on the old type would no longer compile, so I still need to search the project for other ObjectEvent users. A test should check that the task posts the renamed event with -1 on error and -2 on bad JSON, and that the manager and activity still handle 45 as success.